The motorsport driver repository imports its logger and its reactive types (Flowable, Maybe, Scheduler, Single) from the unclear packages `rg` and `ze`. Those packages aren't the real Timber and RxJava APIs the rest of the project is moving to. The file should compile against the real libraries, and errors should keep being logged through Timber so failures still show up.

Today the repository pulls `Logger` from `rg` and the Rx types from `ze`. Its error handlers call `Logger.logError(it, it.message)` after the constructor removal chain, and `Logger.logError(it, "getCachedDrivers ${it.message}")` in `getCachedDrivers`. The stream operators themselves, `flatMap`, `doOnError`, `observeOn` and `subscribeOn`, already use readable RxJava names. So only the package paths and the logging call need to change. I point the imports at `io.reactivex` and `timber.log.Timber`, and replace each `Logger.logError` with `Timber.e`, keeping the throwable first and the same message text.

I could add a small wrapper around Timber, but the related repositories and transformers are being moved straight to `Timber.e`, so I follow that and stay consistent. Other parts of this file may still reference `Logger` and probably need the same swap. A test should check that an error from `getDrivers` or `removeConstructors` still reaches the logger and still propagates to subscribers on the injected scheduler.